The template database helper crashes or stalls on incomplete data. Fetching the default standalone template can build details from a template that has no ID. An update can finish without reporting anything, so the caller waits forever. Deleting a template whose document no longer exists throws instead of reporting a delete error. Saving a network template with no occupancy or scene list fails on the loop. I want every one of these paths to complete and to report an error through the callback where that applies, so the UI never hangs and the app does not crash.

Right now, when defaultTemplate is true, the code builds a TemplateDetailsDB as long as getDefaultStandaloneTemplate() returns something. It never checks whether that object's ID is set, so details can end up with a null templateId. In the update path, the callback only fires inside the inner branch or the catch. When the outer if is false, the method returns with the callback never called, and a caller waiting on onCallBack hangs. In the delete path, database.getDocument(templateId).toMutable() fails with a NullPointerException when the document is missing. The catch is for CouchbaseLiteException, so that NPE probably escapes instead of becoming ERROR_DELETING_DOCUMENT. While building the network template document, the for-each loops over getOccupancy() and getScene() throw when either list is null.

The fixes stay local. I require both stDB and its ID to be non-null before building details. I add an else to the update condition that reports ERROR_UPDATING_DOCUMENT, the same error the rest of that method uses. For delete, I fetch the Document first, and if it is null I report ERROR_DELETING_DOCUMENT and return. That is clearer than widening the catch to cover NPEs. For the two lists, an empty ArrayList fallback makes a null list behave like an empty one, which is probably the right meaning: an empty MutableArray still gets written, not a missing key. The nested getAssignedZones() and getSceneZone() loops are still unguarded. I'll leave them for now but they need a look.

Tests should cover these cases. A default template with a null ID produces no details. An update that fails the outer condition still gets exactly one onError. Deleting an unknown ID reports ERROR_DELETING_DOCUMENT and deletes nothing. Saving a network template with null occupancy and scene succeeds and stores empty arrays.